The test response class doesn't line up with the shared HTTP response contract. Its headers field has a type specific to it instead of the common headers type, and it exposes its content type under a different accessor name. It should present content type and headers exactly as the other response types do, so that callers can treat every response the same way.

Right now ResponseData is built with a fixed status of 499 and an empty message. Its headers field is typed as DefaultHeaders and always holds DefaultHeaders.INSTANCE. It overrides mediaType() to return its mediaType field. The HttpResponse base is moving to accessors named url, method, statusCode, contentType, body, message and headers, and it returns a Map for headers. Other responses such as NotFoundResponse and BadRequestResponseException are being renamed to contentType(), body(), message() and headers() in the same way. So mediaType() no longer overrides anything, and the special headers type sets this class apart from the rest.

I'll rename the override to contentType() and leave the mediaType field name alone, which keeps the constructor signature stable. I'll switch the field and the local to Headers, holding the shared Headers.EMPTY, and update the doc comment to match. I still need to check that Headers fits what headers() returns in the base, and to find any callers that still use mediaType() or DefaultHeaders. A test should check that contentType() returns the mediaType passed in and that the headers are empty.